The "tell you" tip button on the story detail screen passes a bare 1 to setHideRadiusSide. Nobody can tell which corners that hides. Replace it with the library's named constant for the top side so the intent is readable. Make the same fix on the category and recommended-story detail screens.

In StoryDetailActivity, the QMUIButton mTellYouTip is set up with setHideRadiusSide(1). The literal is a magic number, so nothing in the code says that it hides the rounded corners on the top side. QMUI's layout interface IQMUILayout defines HIDE_RADIUS_SIDE_TOP for this purpose. I'll import IQMUILayout next to the existing QMUIButton and QMUIRelativeLayout imports and pass the constant. I prefer this over a local constant or a comment because the library already owns the meaning of the value, and referring to its name keeps us correct if the mapping ever changes.

The visible behaviour should stay the same only if HIDE_RADIUS_SIDE_TOP equals 1. I still need to confirm that against the QMUI version we depend on before I assume there is no rendering change. CategoryDetailActivity and RecStoryDetailActivity have the identical call, so they get the same import and replacement. A quick visual check of the tip button's corners on each of the three screens is the thing to pin down.